Several game tests need to check whether a piece of text is on screen, and the shared `GameDriver.shows` check cannot be trusted for this. The emulated device screen is larger than the game's 128x128 area, and its unpainted white margin matches any text. So `GameDriver.shows` can report text that is not there, and a "text has gone" wait can never succeed. The play-flow and lives tests each keep a private copy of the check to work around this. The shared check should look only inside the game's screen, so that every test can use it and the copies can go.

`PlayFlowTest` has a static `onScreen`, and `LivesTest` has a private `shows`, and the two are nearly the same. Each draws the text in white onto a black 128x12 image by calling the canvas's private `drawText` through reflection. It reads the device display image, clipped to 128x128, then slides the mask over every offset with `oy` up to 116 and `ox` below 128. A match means every white mask pixel lands on a white screen pixel with `x < 128`. The `any` flag makes sure at least one white pixel was checked. The doc comments on both copies give the reason they exist: `GameDriver.shows` scans the whole device display, and the white border outside the game's area matches any glyph pattern.

That false match matters most for negative checks. `PlayFlowTest` waits for `!onScreen("SAVE")` and `LivesTest` waits for `!shows("Juggler")`. Against the full device image those waits would always time out. Positive checks such as "LEVEL COMPLETE" or "TRY AGAIN" would pass even when nothing was drawn, so they would prove nothing.

I'd rather put the clipping into `GameDriver.shows` itself than keep two copies or pull out a third shared helper. Keeping the name means every caller, including other tests that already use `GameDriver.shows`, gets the corrected behaviour, and no test can pick the wrong variant by accident. So `GameDriver` has to change too. Its `shows` must limit the search to the top-left 128x128 of the display image, stop the mask from wrapping past column 127, and keep the "at least one lit pixel" rule so an empty string cannot match everywhere. That file still needs a look to confirm how it gets the canvas and display today.

After that, `PlayFlowTest` can drop `onScreen`. Its calls become `GameDriver.shows`, and `waitScreen` wraps `GameDriver.waitFor(() -> GameDriver.shows(text), 3000)`. The reflection and lcdui imports, along with the `DeviceFactory` and `DeviceDisplayImpl` imports, become unused and should go. `RecordStore`, `Display` and `Form` stay. `LivesTest` loses its private `shows` and its matching imports in the same way, and its hint, TRY AGAIN and YES checks call `GameDriver.shows`. One edge case: the two copies differ only in variable names and small rewrites of the same expressions, so their behaviour is the same and folding them together changes no outcomes. Glyphs that touch the right edge are still refused rather than wrapped.

The existing flows are the real test. After saving on LEVEL COMPLETE, the "SAVE" prompt has to disappear within the 2000 ms wait while "LEVEL COMPLETE" stays visible. The Juggler hint has to clear after RIGHT_SOFT. The TRY AGAIN/YES prompt has to appear after losing a life in a pit. If `GameDriver.shows` still scanned the margin, the negative waits would fail, so these tests pin down the clipping directly.